The AUX out volume fix use case no longer fits the reworked state-holder, settings and chainAction APIs that the other volume and transpose use cases already follow. It needs the same update, so the project builds again without changing how the value is sent, backed up or restored.

Today change() checks AUX volume ability, then calls control.chainAction with named arguments (first, backup, backupGet, backupSet, mutation). It restores the backup by assigning auxOutVolumeFix.value and updates the settings with setAuxOutVolumeFix(value). The shared types have probably moved: the state holders now expect setValue(v), the settings object exposes auxOutVolumeFix as a property, and chainAction probably no longer accepts those parameter names. The sibling use cases, such as trsVolume, autoPowerOff and auxPedalPolarity, are switching to the same accessor style, and auxPedalPolarity also to positional arguments, so I follow them rather than pick a new scheme.

Behaviour should stay the same. The send still uses force = false and apply = false, the backup still reads utility.auxOutVolumeFix.value, and the outer value is still what goes into the settings. A test should confirm that a successful change writes the value, and that a failed send restores the previous utility value through the setter.